Several helper classes carry numbered names, such as StringUtil3 and Logger3, that say nothing about what sets them apart. In ConversationID, toString still goes through StringUtil3. Callers should use the single plainly named StringUtil so the string helpers are found in one place and the code reads clearly.

ConversationID imports unnamed.StringUtil3 for one purpose: toString calls joinKeyValues with an Object array that alternates labels and values for convType, convLocalId, convRemoteId and convServiceId. The project is folding numbered helper names into their plain counterparts. MessageID moves from StringUtil3.format to StringUtil.format, and GlobalSearchFragment moves isAccountFormat and getLength. ConversationID has to follow, or it keeps depending on a name that is going away.

The fix is limited to switching the import and the call to StringUtil while leaving the argument array exactly as it is. I am not rewriting toString with a StringBuilder, because the key/value logging format is probably relied on when reading logs. I still need to confirm that StringUtil provides joinKeyValues(Object[]) with the same output as before. If it does, a simple test would build a ConversationID and check that toString still lists the four keys in the same order with their values.